The radio tests fail whenever the app's branding changes, because they expect one exact station name, operator name and package id. The media-screen check and the related share and podcast checks should confirm the content's structure without depending on those particular names.

The RadioTest case launches MainActivity, reads the last data loaded into the textWebMedia WebView, and asserts that it contains one exact centred credit line that names the station and the department. Any rename of the station or of its operator breaks this test, even though the thing it really guards is that the credit line reaches the WebView. I plan to loosen it to a regex: a center element whose text has no markup and reads "… run and manage by …", matched with (?s) so that newlines elsewhere in the page do not matter. The [^<]* parts keep the match inside a single center element. I considered reading the expected string from resources, but the text probably comes from the served page rather than from resources, so a shape check is the simpler fit.

The same brittleness exists in other tests. ScreensTest and AudioPodcastTest hardcode the package id, the Hindi station name in share text, and a fixed storage URL, so those change along with this one. There, the package id comes from getPackageName(), the share text is matched as a pattern, and the podcast media source is checked by its path suffix.